The check list's paging is broken in three ways. Pulling up to load the next page does nothing new when the list allows pulling in both directions. After a check result is pushed, the list collapses to only the rows of the last loaded page, and it may read a different project than the one on screen. Once pulling has been switched off because a page came back empty, it stays off even after the list is reloaded from page one. Pull-up should load the next page, and a push should keep every loaded row with its new state. A reload should allow pulling again whenever more rows may exist.

In the onRefresh listener the branch that loads the next page checks refreshView.getMode() against PULL_UP_TO_REFRESH. getMode returns the configured mode, so once the list is set to BOTH the check never matches, and a pull-up falls through to the other branch. What I need is the direction of the pull that is under way. PullToRefreshBase already tracks this in mCurrentMode, so I am exposing it through a getter, getCurrentMode, and testing that value instead. Changing how the list is configured would not fix this, because the configured mode cannot tell one direction from the other.

The push handlers, for both the earlier success path and msg.what 277, reassign mResults with getNormalChecks(Constants.PROJECT_ID, pager, pagerCount, ...). That fetches only page pager, and the adapter shows whatever mResults holds, so rows from earlier pages disappear. These handlers also use Constants.PROJECT_ID, while the reload uses projectId. I am changing them to fetch page 1 with a size of pager * pagerCount, from projectId. That covers every page loaded so far in one query. Because pager is stepped back after an empty page, this size does not reach past the last page that had rows. It also keeps the scroll content intact.

The reload sets pager to 1 but never turns pulling back on after the empty-page path has turned it off. I am enabling pulling only when the first page is full, meaning size >= pagerCount, and treating a null list as having no more rows. When pulling is enabled I also set the mode to BOTH, because enabling it alone only allows pulling down. Tests should cover three things: a pull-up in BOTH mode loads page 2; a push after two loaded pages keeps both pages and shows the pushed state; and a reload after reaching the end lets pull-up work again when the first page is full.